The Tencent COS integration test checks bucket creation and file jobs, but it never checks changing an object's storage class. That action works by copying an object onto itself with a new class, and it could break without any test noticing. The test should also change the class of an object that is already in a COS bucket, then confirm that the class is now Standard_IA and that the content is still the same.

Today the test method `cosBucketAndObjectJobs` creates two buckets with the APPID suffix, checks that they are listed, runs `fileJobs` between them, and then removes the connection. After `fileJobs` there is probably an `up.txt` in `cos-b-$APPID` holding "hello", which I want to confirm in `fileJobs` itself. Nothing exercises the storage-class path. I won't drive the UI action itself. Instead I'll repeat what ChangeStorageClassAction does in the background: take the file's info from `driver.info`, get a handler from `InterDriverCopyHandler.getSuitable(file, driver)`, build a copy task whose source and target are the same path, pass `FORCE_OVERWRITE` true and `STORAGE_CLASS` "Standard_IA", and run it with `context()`. This goes through the real copy machinery rather than some shortcut, so it tests what users actually hit.

There are a few edge cases. Copying an object onto itself must not fail the overwrite check, which is why the force flag is there. The content must survive the copy, so I assert the text is still "hello". The server may return the class in a different case, so I uppercase it before comparing with "STANDARD_IA". I rename the method to `cosBucketAndObjectJobsAndStorageClassChange` to say what it covers, and I import `InterDriverCopyHandler`. The connection cleanup stays last.